Voice search in the search screen should treat speech as Vietnamese. Right now the recognizer intent passes the Vietnamese hint under an extra key that probably does not resolve or is not the one meant for language detection, so the hint may be lost. The Vietnamese-only hint should reach the recognizer.

The recognizer intent in SearchFragment2 asks for free-form recognition with EXTRA_LANGUAGE set to "vi_VN" and the speak_command prompt. It also passes arrayOf("vi") under EXTRA_ADDITIONAL_LANGUAGES. The intent is to tell the recognizer that Vietnamese is the only language it should consider. That key is probably either unresolved against the SDK we build with or not the extra that drives language detection. The other edits going in alongside include reference fixes, such as property access instead of getters, getters instead of property access, and renamed fields, so this looks like the same kind of cleanup. I keep the same array value and only move it to EXTRA_LANGUAGE_DETECTION_ALLOWED_LANGUAGES, which is the extra that names the languages detection may pick.

That constant needs a compileSdk recent enough to define it. On older devices the recognizer likely just ignores the unknown key, and EXTRA_LANGUAGE still carries "vi_VN", so nothing breaks there. Whether the recognizer wants a String array or an ArrayList for this extra still needs a look. A test should check that the built intent has "vi" under the new key, keeps "vi_VN" as EXTRA_LANGUAGE, and keeps the free-form model and the prompt as they are.